The factory that supplies Statsig analytics to the dependency graph no longer lines up with the rest of the analytics wiring. It still promises a `StatsigAnalytics` and asks for `CommonUtils`, `AnalyticsManager`, `RegionConfiguration`, `DeviceInfoConfig`, `NetworkConfiguration`, `AppConfiguration` and `HelperUtils`. The neighbouring factories have already moved to the newer contracts, for example `AnalyticsCallback` and `ConfigurationStore`. This factory should build the Statsig analytics tracker from the current dependency types and keep the region and device information lazy. It should also carry the same singleton-scope metadata as its siblings, so the module wires up and builds consistently.

Today `StatsigAnalyticsFactory2` holds nine providers next to the `AnalyticsModule` instance. Its `get()` resolves most of them at once. Region and device info are wrapped in `DoubleCheck.lazy`, so they are created only on first use inside the analytics object. The static `provideStatsigAnalytics` forwards everything to `instance.provideStatsigAnalytics` and guards the result with `Preconditions.checkNotNullFromProvides`. The problem is the types, not that flow. The factory is declared as `Factory<StatsigAnalytics>` and is typed against `CommonUtils`, `AnalyticsManager`, `RegionConfiguration`, `DeviceInfoConfig`, `NetworkConfiguration`, `AppConfiguration` and `HelperUtils`.

The sibling factories in this package already speak the newer vocabulary. `AnalyticsFactory` now yields an `AnalyticsCallback`, not an `AnalyticsManager`. `LibraryBranchFactory` takes `ConfigurationStore`, `JsonParser2`, `AppLogger` and `ServiceFactory`. `HybridTextParserFactory` likewise takes `ConfigurationStore`, `JsonParser2` and `AppLogger`. Until this factory follows, the graph has a hole: the Statsig binding expects an `AnalyticsManager` that nothing provides under that type any more. The module method it calls probably has a matching new signature, but I still need to confirm that against `AnalyticsModule`.

I will keep the existing shape and only retarget it. The produced type becomes `com.selritor.statsig.analytics.StatsigAnalyticsTracker`. The parameters, in the same positions as before, become:
- `JsonParser2` for the json serializer
- `AnalyticsCallback` for the callback
- `RegionManager` for the region
- `AppSettings` for the device information
- `StatsigManager`, unchanged
- `ServiceFactory` for the network provider
- `ConfigurationStore` for the remote config wrapper
- `AppLogger` for logging

Only the third and fourth dependencies stay lazy, so the class comment about region and device info still holds. The order of arguments in `get()`, `create()` and the static provider method must match the module method exactly. A shuffle would either fail to compile or, where two types coincide, silently swap dependencies.

I could keep the short names with a block of imports. Instead I'll write fully qualified names the way the sibling factories now do. That keeps the files uniform and means a later type rename only touches the signatures, not a separate import list. I'll add the `@ScopeMetadata("javax.inject.Singleton")`, `@QualifierMetadata` and `@DaggerGenerated` annotations and the `@SuppressWarnings` set those factories carry. That way Dagger's tooling sees the singleton scope and unqualified binding the same way for all of them. The method-level comments explaining laziness and `create()` can go, since the class comment already states the essential behaviour.

Other code has to follow. Whatever component builds this factory must pass providers of the new types in the new order. Anything that injects `StatsigAnalytics` directly probably needs to ask for `StatsigAnalyticsTracker` instead. I still need to check both call sites, along with the module method's return type and nullability.

A test should pin down a few things:
- `get()` calls the module with each provider's value in the right slot.
- The `RegionManager` and `AppSettings` providers are not invoked until the lazy handles are read.
- Once read, each lazy handle returns the same instance on repeated calls.
- A null return from the module method raises the not-null-from-provides failure instead of leaking null into the graph.